Several version checks and API annotations in the base activity and the application class use bare numbers like 21, 19, 16 and 14. A reader has to remember which Android release each number means. Some names are misleading too. A flag called nexus5 actually matches any model whose name contains "nexus". A parameter is called "the". The image loader's call that continues paused loading is named loadImages, as if it started a fresh load. This is a readability cleanup: the checks and names should say what they mean, and runtime behaviour should not change anywhere.

Right now LocalBaseActivity sets the ad container to a software layer in three places. The two banner paths do it when SDK_INT equals 21 or when the lowercased model contains "nexus". The third path, which has its own comment, does it when SDK_INT is 21 or above. The permission dialog method carries @TargetApi(16). In MyApplication there is a KitKat check written as 19, a @TargetApi(14), and two gallery refresh methods whose File parameter is named "the". The activity also calls imageLoader.loadImages(), which only forwards to loader.resume().

The plan is to replace each number with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its meaning. I need to keep the operators exactly as they are. The two banner checks stay ==. The third stays >=, even though that mismatch looks odd. Unifying the operators would change which devices get a software layer, and this is meant to be a pure rename. I'm also renaming nexus5 to isNexus, since the match covers every "nexus" model, not just one, and renaming "the" to "file".

Renaming loadImages to resume on ImageLoader makes the name match what the method does and what it delegates to. I could have kept loadImages and added a separate resume method. That would leave two names for one action, so a single rename is cleaner. Because it's a public method, every caller has to be updated in the same change. The call in LocalBaseActivity is the one I know about. I still need to search the project for other uses of loadImages, and for any external code calling refreshGallery or refreshdeleteGallery by position. Java parameter renames don't break callers, but the ImageLoader method rename does.

There's no new behaviour here, so the useful checks are that everything compiles and the device conditions are unchanged. A small test could pin the layer-type decision for API 21, for API 22 with and without a "nexus" model, and for the third path at API levels above 21. It could also check that resume() still calls through to loader.resume().